The feedback test on the profile tab currently drains and throws away every activity the app starts on its way to the feedback screen. The app's own in-app links are among those, and Android would deliver them back to the single-task main activity. Because they are discarded, the test does not exercise the real navigation path. It could pass while the feedback screen is reached in a way the app never uses, or fail for the wrong reason. The test should follow the app's own links as the device would, and still check the mail the feedback row opens.

Today the test launches the main activity and taps the profile tab, then taps the feedback row. It waits with runUntil for the FeedbackFragment's view, then empties the shadow application's started-activity queue in a loop. After tapping the app-feedback text, it scans that queue for an ACTION_SENDTO intent and asserts on it. The problem is the draining. Opening the feedback screen probably goes through NavigationHelper's startActivity with an internal deep-link action. On a device that intent comes back to the single-task MainActivity as a new intent, but in Robolectric it just sits in the queue until the test discards it. The fragment check may be satisfied by some other route, so the test proves less than it seems to.

A launcher helper now exists on the activity controller that pops each started intent and passes those with action "com.valbeto.action.INTERNAL_DEEP_LINK" to newIntent. It collects the rest into a caller-supplied list while running as runUntil does. The referral and profile tests are moving to it as well, so I use the same helper here rather than drain by hand again. To use it I need the controller, not just the activity. I keep the result of awaitHome and take the activity from it. The first wait becomes a link-following wait on the FeedbackFragment view. The mail wait collects non-link intents into a list until an ACTION_SENDTO appears.

There are edge cases. Once the helper has popped the queue, the old trick of reading nextStartedActivity inside the condition would see nothing, so the mail has to come from the collected list. I take it with single on ACTION_SENDTO, which also pins that exactly one mail intent was started. Internal links that show up while waiting for the mail get delivered too, not lost. The mail-app resolve info stays registered as before.

The test should pin down several things. The feedback screen must be reached with the app's links delivered as Android would deliver them. Exactly one SENDTO intent must start, and its data must be "mailto:". The recipient must be the feedback_email_id string and the subject feedback_subject. The body must contain "DB ID : " followed by the signed-in uid. With the non-null mail value the !! assertions on mail are no longer needed. The runUntil import is probably still used by other tests in this file, so I add the runFollowingLinks import next to it.